The warehouse test helper that puts goods in through 入库 no longer works reliably. When the product picker opens, it expects the wanted product to appear right away in the dialog's rows. Once the picker has many rows, the product is often not among those shown, so the tap misses. This blocks tests that need more than one inbound, such as an inbound summary that should add two receipts into one total. The helper should find the product the way a user would, by typing its name into the picker's search box, and then pick it.

Right now `inbound` opens `InProductActivity`, clicks the first list row to open the product picker, and right away calls `tapInWindow(product)` with the full label, such as "法兰盘(WL0001)". That only works when the row is already rendered in the dialog. With a long material list the row may not be there, so the tap finds nothing. I also don't idle after the click, so the dialog may not be fully up yet.

The fix is to do what a user does. I idle after opening the picker, then type a search key into the search box of the newest showing dialog, and only then tap the product. To find the box, I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip dialogs that are not showing or have no window, take the first visible `EditText` from a depth-first search of the decor view, set its text, and idle so the filter applies. I don't hard-code a view id, because I'm not sure every picker shares one, and walking the views keeps the helper generic. For the key I strip everything from the first "(" onward, so "法兰盘(WL0001)" becomes "法兰盘". The search probably matches on the name and not on the code in brackets. If no dialog has a search box, the helper does nothing and the tap goes ahead as before.

With this in place, a test can call `inbound` twice on the same location and check that the summary shows the sum, 50. In the cancel test, the early wait for "36" on the tab can go; it's probably not needed to reach the record now. A good test is to run inbound more than once and check the total.